The problem-report test covers only the happy path: an empty description is blocked, and a filled-in one uploads the logs and the report. Nothing checks what a user sees when sending fails. The test should confirm that a failed upload shows the reporting error, so a regression there gets caught.

Today aProblemReportIsUploaded opens About, shows that an empty description can't be sent, then sends one and checks the received report. That report must have the "metainfo" and "appfiles" parts and the username "anna". The failure path, where the upload itself doesn't reach a server, is never exercised. I want it pinned down without adding a new test. I can reuse the state already set up, with the user logged in, the About screen open, and the input and send controls in hand. I stop the mock server, so the network stays up but the endpoint is gone, then type a new description and tap send again.

The error probably appears as a DialogFragment tagged "ERROR_FRAGMENT_TAG" in the AboutFragment's child fragment manager. I look up AboutFragment by its class-name tag and poll with idleUntil, because the failure arrives asynchronously. The assertion is that the dialog's decor view contains the text of R.string.error_during_reporting_problem. I check the shown text rather than only that a dialog exists, so an unrelated error doesn't satisfy it. I also extend the leading comment to mention the failure case.